Several action and event classes do their null-parameter checks and field comparisons through calls to `U2.j_2`. The name says nothing about what those calls do. Readers should be able to tell at a glance that the constructor rejects a null value and that `equals` compares fields null-safely. The behavior must not change.

In `SetListOriginPlaces`, the constructor calls `U2.j_2.e(value, "value")` before storing the field. `equals` uses `U2.j_2.a(this.value, setListOriginPlaces.value)`. Going by how they are used, `e` is probably a null-parameter check and `a` is probably a null-safe equality test. Those are the same jobs that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. I'll use those standard calls and not write a local helper, since Kotlin's runtime helpers are already used elsewhere in the project. I should still confirm that the Kotlin stdlib is on the classpath for this module.

Other classes use the same pattern: `OpenNavigation`, `DownloadedApk`, `OrderDetailRequest`, and the validators that also call `j_2.d` for expression checks. They all get the same swap so the naming stays consistent. After that, I need to look for any remaining uses of `U2.j_2` before it can go. A test should pin down three things: a null `value` is still rejected at construction; two instances with equal strings are `equals`; and `hashCode` still depends only on `value`.